The cached list of all mobile pinpaits ignores the hideFullCut argument once it has been loaded. Whichever value the first caller passes decides the list, and every later caller gets that same list for up to ten minutes. This holds even when they ask for the opposite value. Callers that want fully cut items hidden can receive them, and callers that want them shown can miss them. Each hideFullCut value should get its own correctly filtered list and keep the same expiry and refresh behaviour.

Right now the method keeps one field, allList, and one timestamp, all_list_cache_time. It reloads through queryAllMobilePinpaitList(hideFullCut) only when the list is null, when more than EXPIRED_TIME (600000 ms) has passed, or when CacheContext.refreshFlag is set. The check is not keyed on hideFullCut. After one call has loaded the list, a call with the other value gets a hit and receives a list filtered the wrong way. That is the bug.

Only two values are possible, so I want two slots. I'll hold a two-element array of lists and a matching array of timestamps, indexed 1 for true and 0 for false. A map keyed by Boolean would also work, but a fixed array is simpler and needs no extra locking. Creating a generic array needs an unchecked suppression, and I'll add a short comment on the index mapping. Each slot keeps its own timestamp, so loading one value doesn't reset the other's expiry.

I'll keep the double-checked pattern and the single all_list_cache_lock as they are. Both checks and the assignment now use the slot index. The timestamp is still taken after the query, and the method returns the slot it just checked or filled. A set refresh flag reloads only the slot being asked for, which is fine. One more point: the fields aren't volatile, which was already true of the old fields, and this change doesn't alter that.

A test should call with true and then with false, check that each result matches the filtering for its own value, and then check that repeated calls return the cached list for each value.